When a markdown stream finishes, the typewriter sometimes reports completion while the on-screen text is still missing its last characters, so the final render is truncated. A tick can also misjudge how many characters to reveal, which can split links, tags or words. After a long idle period the adaptive speed can go past its intended range as well. I want completion to always show the full, final content before the completed callback runs. I want reveal steps to stay consistent when new chunks arrive. I want the speed ramp to stay within its configured bounds.

On completion the typewriter calls changeState(State.COMPLETED), then cancelPendingWork(), and then callback?.onCompleted(). cancelPendingWork cancels the scope and clears updateScheduled and updatePending. It does nothing to bring the display buffer up to date. Any characters still waiting to be typed are dropped, and the listener sees completion on a partial render. I'll call syncDisplayBuffer() and then emitUpdate() right after cancelling, before the callback. Cancelling first matters: no ticker can then race the final sync and emit a stale frame afterwards. cancelPendingWork also leaves debounceScheduled set. A later update would then think a debounce is already pending and never schedule one, so I'll reset that flag alongside the other two.

In the tick, the chain ensureContentCoherent, ensureHyperlink, ensureTagComplete, ensureWordComplete reads the source content to push the reveal end past split constructs. Incoming chunks probably mutate that content from another thread. The chain can then read a buffer that changes between steps, and the adjusters' reasoning, where each one builds on the count left by the previous, falls apart. I'll run the whole chain inside synchronized(lock) so the four adjusters see one snapshot. I'm using the existing lock rather than a new one, on the assumption that the append path already uses it. I should confirm that, because guarding only one side buys nothing. I'm keeping the later display-buffer write outside this block for now. Widening the critical section further risks holding the lock across emits.

The adaptive speed computes progress as the square of idleTime / transitionTimeMs, with a transition time of 2000f. Once idle time passes two seconds the ratio exceeds 1, and squaring makes it grow fast. The speed then overshoots past minSpeed toward nonsense before the min() clamps it. A negative idle time, from clock skew or a reset timestamp, gives a squared positive value that is just as wrong. Clamping the ratio to the range 0 to 1 before squaring keeps the interpolation between maxSpeed and minSpeed.

Tests should cover several things. Completing with unrevealed text must emit the full content before onCompleted fires. An update after completion or cancellation must still get a debounce scheduled. Idle times of zero, exactly 2000, far above 2000 and negative must give speeds within the maxSpeed to minSpeed range.